Move the app onto the AndroidX flavour of Koin's view-model support, since the old org.koin.android.viewmodel packages no longer fit. The product-history screen must keep showing its toolbar title now that the shared toolbar binding observes the title as LiveData rather than a plain property.

ProductHistoryFragment obtains its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It then assigns toolbarTitle directly with the recent_webview_title string. Two things need to change. The Koin artifact is moving to the AndroidX variant, so the import has to point at org.koin.androidx.viewmodel.ext.android.viewModel. Also, the shared toolbar binding now reads BaseFragmentViewModel's toolbarTitle as LiveData<String>, so a plain property assignment no longer works. The fragment should call setToolbarTitle with the same string. The base class presumably posts that string into the underlying mutable LiveData, which still needs a look.

This is the same mechanical edit I'm making in ScanErrorFragment, GdprFragment, the other fragments and the Koin modules (those switch to org.koin.androidx.viewmodel.dsl.viewModel). A fragment left on the old import or the old assignment would break the build. Because lifecycleOwner is already set on the binding, the LiveData title should render. A check should confirm the toolbar still shows recent_webview_title.